This reader class no longer builds. Many of the types and helpers it relies on have been renamed or moved: the board settings model and its compatibility check, the API client, the main-thread handler helper, the JSON wrappers, the pointer and input types, the task callback, and several text and selection types. The class needs to build against the current APIs while keeping its behaviour exactly the same. That covers copying settings between boards, loading a board and flagging custom mode names, caching options, saving settings with per-site counts, and pointer and selection handling. Callers depend on all of it unchanged.

Today the class imports its board types from an `app.boardregister` package, the adjustment rule from `app.adjust`, and uses `DispatchHolder.androidHandler()` for the image-available listener. It calls `run` on a `ProcessItemsJob` and reads `InputEvent.pointers` with `id` and `down` fields. Board access goes through `board.id`, `board.sections` and `board.copy(hasCustomNames = ...)`, and API calls are named `fetchBoard`, `fetchOptions` and `updateSite`. Those names have moved to `app.settings`, `app.api.BoardApiClient`, `config.*`, `helpers.Logger`, `app.mainthread.MainThreadHelper` and a few packages with terse names such as `h3`, `m2`, `t1`, `d4` and `y3`. What those short package and member names mean is unclear to me, so I bind them by their exact current names and do not guess at meaning.

I could rename every use in the body, but that touches far more code and makes review harder. Instead I alias the new types back to the names the class already uses, such as `BoardApiClient as BoardApi` and `SettingsSnapshot as BoardContext`. Then only the member accesses that really changed need editing. `PointerKeys` and `PointerData` now need real imports, as do `GroupState` and `Looper`.

Several accesses lose type information, so I have to be careful with them. `BoardMatching.diff(...).patches` has to be cast to `Map<*, *>`, and because of that each key must be cast to `String` before `updateSection` is called and before it goes into `sentKeys`. `board.groups[key]` also needs an explicit cast to `GroupState?` before I can read `revision`. `JsonMap` now wraps its entries, so the `customName` check goes through `content`. The `ChangeResult` constructor has to be given an explicit empty key list and a null message wherever the old call leaned on defaults, so the NOTHING_TO_CHANGE and wrong-board results keep the same shape.

A few mappings need a second look before I trust them. The board copy in `loadBoard` goes through `BoardSettings.copy$default` with mask 0x14, and I must confirm that this mask keeps every field except the custom-names flag. In the save path, the old `updatedCount` and `affectedIds` become `skipped` and `trimmedBoards`, and the note condition moves from `withNote` to `bayTypeScoped`. Those names do not obviously mean the same thing, so I need to check the result type and the request type before relying on them. `EditResultBuilder.build` becomes `buildEditedModes` with `getSectionItems()`. The pointer lookup uses `PointerKeys.d` on `pointer.a` and reads `d` for the down state. The handle mode setter is now `controller.p`.

The listener handler now comes from `MainThreadHelper.createMainHandler(Looper.getMainLooper())`. That is probably the same main-thread handler that `DispatchHolder` gave before, but it is worth checking. The task target now completes through `onComplete` rather than `run`. Other callers of these renamed APIs are probably being updated in parallel. I should still check that nothing else in the project imports the old `app.boardregister` names through this class.

Tests should pin down the `copySettings` outcomes. A wrong board type gives FAILED with the wrong-board text. Empty changes give NOTHING_TO_CHANGE with no keys. A `staleRevision` error partway through gives CHANGED_MEANWHILE, and only the keys sent before the error appear in `sentKeys`. For `loadBoard`, the custom-names flag should be true only when a map item carries `customName`, and false in read-only mode. For the save path, the example in the comment should hold: results of 3 and 2 with ids {1,2,3} and {3,4} give an updated count of 5 and 4 affected ids. `isDown` should report false for an unknown pointer.